The live-stream status lookup has grown more than it needs. Besides handing its listener the stream URI with the parsed info (or null), it keeps a second failure channel that passes the raw page and an error code to listeners implementing LoadListener. It also sniffs a charset from the Content-Type header. The rest of the track-info lookups are being slimmed down to one plain path, and this one should match. It should fetch the status page, parse it, and report either the info or null. The task should hold no extra state and have no second callback path to maintain.

Today `load` opens the status page beside the stream URI, with timeouts and a browser-like User-Agent. On a non-200 answer it reads the error stream and stores it in `failedHtml`, with `ERROR_HTTP_STATUS` in `failureCode`. On an IOException or RuntimeException it clears `failedHtml` and sets `ERROR_NO_PAGE`. If the body reads fine but `parse` returns null, it keeps the body and sets `ERROR_NOT_A_STATUS_PAGE`. `onPostExecute` then calls the LoadListener, if the listener is one, before `super.onPostExecute`. `readPage` picks a charset with the `CHARSET` pattern, falling back to ISO-8859-1, and returns "" for a null stream. There is also a `getLocation` override that just returns the source.

The base class is losing its abstract `getLocation`. `doInBackground` now takes the location directly when the source is a String, so my override has nothing left to override and goes. The failure side channel is mutable per-task state (`failedHtml`, `failureCode`, `loadListener`) that only exists to serve the extra callback. Dropping it lets `load` become a single try block. A non-200 returns null; otherwise it returns `parse(readPage(connection.getInputStream()))`. The `finally` still disconnects.

I could keep the charset sniffing, but it only mattered much for the error pages being forwarded. I'm going with a fixed ISO-8859-1 reader. It maps every byte to a char, so decoding itself never throws. The consequence to be aware of is that a song title the server sends in a multi-byte charset arrives as its raw byte values rather than the intended characters. With that, `Charset`, `Locale` and the `CHARSET` pattern go away. The `MAX_PAGE_CHARS` cap and the `BODY` pattern stay as they are.

Edge cases need checking now that guards disappear. The base no longer rejects a null source. Here `new URL(null)` throws MalformedURLException, which is an IOException, so it is caught and null is returned. `readPage` no longer checks for a null stream, but it is only called on the 200 path. If `getInputStream` ever did give null, `InputStreamReader` would throw a NullPointerException, which the RuntimeException catch turns into null. Every failure therefore still ends as a null result passed to the listener with the source as the location.

Other code needs a look. The `LoadListener` interface is still declared, but this task will no longer call `onMetadataLoaded` or `onLoadFailed`. Any class implementing it will stop hearing those callbacks, and each one has to be checked to see whether it relied on them. The `ERROR_*` constants are package-private, so any references to them in the package must be found before they go. This task inherits the base class's no-op `setSource` but overrides `load`, so the retriever path there never runs for it.

A test should pin down several things. A well-formed status line, wrapped in a body or not, yields a TrackInfo with the song title, and the listener gets the stream URI as the location. A non-200 response yields null with that same URI. An unreachable host or malformed URI yields null rather than an exception. An oversized body is read only up to the cap. A test should also state what a non-ASCII title byte turns into, so the fixed-charset decision is visible.